The in-ride screen's presenter type has changed: the controller's members injector now supplies a provider of DrivePresenter2 rather than InRidePresenter. The loader that keeps the in-ride presenter alive across controller recreation still expects the old type everywhere, so the in-ride screen no longer lines up with what injection hands it. I want the in-ride loader to retain and deliver the presenter the controller is now injected with, behaving exactly as before: created once through the provider, kept across recreation, and handed to the new controller a single time.

InRideDataLoader holds a Loader<InRidePresenter> and an InRidePresenter data field. Its static InRideLoaderCallbacks keep weak references to the context, controller and owner, plus a Provider<InRidePresenter>. onCreateLoader builds a ModelLoader from the context and provider. onLoadFinished takes a raw Loader and an Object and casts both before calling deliverResult, which only acts the first time, guarded by the delivered flag. startLoading takes the controller and a Provider<InRidePresenter>, takes the application context from the controller's activity, and calls initLoader, which reuses any loader already registered under the same id.

The problem is a type mismatch. InRideControllerMembersInjector now stores and hands out Provider<DrivePresenter2>, so the provider the controller gets no longer fits startLoading's parameter. The cast in onLoadFinished also matters. The Loader cast is unchecked, but the data cast is checked at runtime. If it kept naming the old class while the ModelLoader produced the new one, delivery would fail with a ClassCastException. The cast target has to change together with the provider type.

I could make the loader generic, or loosen it to a wildcard, so it doesn't care about the presenter class. I am keeping the concrete type instead and only swapping InRidePresenter for DrivePresenter2 in the fields, the callbacks' provider and constructor, onCreateLoader, the casts, deliverResult and startLoading. The injector already pins that exact type, and DailyRevenueLoader is being updated the same way, so the loaders stay consistent. The name DrivePresenter2 itself is unclear to me, but it is what injection provides. The delivered-once logic, the weak references and the initLoader reuse stay as they are.

Anything else that still references InRidePresenter for this screen needs a look. That probably includes InRideController's presenter field and wherever it reads the provider and receives the delivered result. A test should pin down three things: the instance from the provider reaches the controller without a cast failure, a second onLoadFinished on the same callbacks does not deliver again, and a recreated controller gets the retained presenter rather than a new one from the provider.